The setup applet's main class is hard to read and maintain because it is full of bare numbers. Request types are switched on as 0 to 4. Error codes such as 1, 3 and 17 to 20 are passed to `performedApplet`. Dialog icons are given as 0 and 1. Some names are unclear, such as `_e`, `_b64R` and `_resp`.

I'd like the numbers replaced with the project's existing named constants and Swing's standard message-type constants, and those names made meaningful. Nothing the user sees or gets posted back should change: same dialogs, same codes, same flow.

Right now `Setup` works only with raw integers. `performedApplet` switches on an `errorCode` whose cases are literal numbers, each commented with the character escape for that number, such as '\n' for 10 or 'd' for 100. Those comments say nothing about what the error means. The three `getReqType()` switches use the same literals, from 0 through 4. Every `JOptionPane.showMessageDialog` call passes 0 or 1 as the message type. To follow which branch handles "missing parameter" or "change PIN", you have to keep the numbering in your head.

The numbers already have names elsewhere. `PostMessages` is what turns a code into text through `errorString`, so it is the natural owner of names like `ERROR_NO_PARAM` and `ERROR_JRE_NOT_SUPP`. The request types belong in `Const` under names like `REQ_TYPE_NEWREQ` and `REQ_TYPE_CHG_PIN`. I'll import `Const` and use those names throughout. For the dialogs, 0 and 1 are exactly `JOptionPane.ERROR_MESSAGE` and `JOptionPane.INFORMATION_MESSAGE`, so that swap cannot change behaviour.

I considered an enum for error codes and request types. It would mean changing the signatures of `performedApplet`, `postError` and `postData`, and probably the callers in `ActApplet` and other applets, and the codes are posted as plain integers anyway. That is a much bigger change for the same readability. Keeping ints with named constants stays local to this class.

The part that needs care is that the literals and the constants must match exactly. Before relying on the names, I need to check each constant's value against the literal it replaces:
- `ERROR_NO_PARAM` must be 3 and `ERROR_PARAM_LONG` must be 2.
- The error-dialog group must be 1, 4, 6, 7, 8, 10, 11, 12, 13, 15 and 16, in whatever mapping the names give.
- `ERROR_USER_ABORT`, `ERROR_CERT_PENDING`, `ERROR_ALREADY_INST` and `ERROR_WARNING_CANCEL` must be 5, 9, 14 and 100.
- The four `ERROR_CA_*` codes must be 17 to 20.
- `ERROR_CAPI_OTHER`, `ERROR_OTHER` and `ERROR_CA_OTHER` must be 97, 98 and 99.
- The request types must be 0 to 4 in the order none, new request, renew, install, change PIN.

Case labels need compile-time constants, so each one has to be a `static final int` with a constant-expression initializer. If two names shared a value, the compiler would reject the duplicate labels. That catches collisions, but not a constant that silently carries the wrong number. The existing comments that mention codes 2 and 3 and request types 1 to 3 stay accurate as long as the values match. The `default` branch, which shows but does not post unknown codes, stays as it is.

The renames are local. `_e` becomes `e` in each catch block; the two catch blocks that already used `e` keep that name, and none of the renamed blocks has another `e` in scope. `showRevCode`'s `_b64R` becomes `revCode`, which matches what it carries into `SaveCodeDialog`. `performingSign` has an empty body, so renaming its parameters to `pos` and `savepath` affects nothing, though it probably overrides a method in `ActApplet` and should mirror the names there. No other file needs to change.

A test should pin the contract, not the names:
- Calling `performedApplet` with each former literal reaches the same branch.
- Each branch posts the same code, and the codes 2 and 3 and the 97, 98 and 99 paths include the message.
- Each branch uses the same dialog type as before.
- A request type outside 1 to 4 still reports a missing `ReqType` parameter.

A simple assertion on each constant's numeric value would also guard against someone renumbering them later.